SuspendingFlowHandler can only be built from the values and the case index. The compiled lambda builds it the way Java does: the values, then a nullable completion continuation, then the case. It needs constructors that accept that shape, so those call sites can create handlers.

Today SuspendingFlowHandler has a private primary constructor taking the case index first, then primary, instance and params. It also has a public secondary constructor taking primary, instance, params and the case index. Neither accepts a completion continuation. So a caller that passes the values, then a Continuation (null when the lambda is remembered as an effect block), then the case index has nothing to bind to. I add two overloads that take a nullable Continuation in that position. One covers forms without a primary value and passes null for it. The other carries the primary value. Both delegate to the primary constructor and ignore the completion, since invoke takes its CoroutineScope at call time and dispatches only on caseIndex.

Typing the parameter as kotlin.coroutines.Continuation<*>? keeps a null argument legal on these forms. It also separates the four-argument overload from the existing one, whose third parameter is an untyped params value. The overload without a primary value still takes four arguments, so a call that passes a literal null in the third position probably matches both and needs a look. A test should build handlers through both new constructors with a null completion. It should check that invoke runs the case selected by caseIndex and that primary is null on the shorter form.